The patch check compares base versions as numbers, so version names like "1.0.4" are not matched correctly, and two different versions can look equal. For example, a patch built for base "10.4" could be accepted by a "1.0.4" app. A patch should be used only when its base version matches exactly.

Today the new patch version is split on "-", and its first part is turned into a long with CommonUtil.parseLongSafe. The local baseVersion and the base part of the stored patchFileBean version go through the same call, and then the numbers are compared. Our base versions are dotted names such as 1.0.4, so that parse probably loses the dots or fails and falls back to a default. Either way "1.0.4" and "10.4" can end up as the same long. The "never patched" guard and the "patched but base version is not equal" guard then let a foreign patch through. Both guards need the fix.

I don't want a smarter numeric or semantic-version comparison here. The rule is equality only, so I'll keep the base parts as strings and compare them with TextUtils.equals, which also handles null. The rest of the check after these two guards stays as it is. The existing test should serve a patch versioned "10.4-1" to the 1.0.4 app. It should pin down that the "never patched but update version is not from local base version" message is logged and that nothing is stored under updatePatchFileBean.